The title views now expose their text as a Kotlin `title` property instead of a `setTitle` method. DisclosureTitleDetailVG still uses the old call style for its title and detail. It should follow the new form so the library builds and behaves consistently across all its view groups.

Today the `title` and `detail` setters in DisclosureTitleDetailVG store the new value in the backing field. They then push it to the child views by calling `titleView.setTitle(value)` and `detailView.setTitle(value)`. The type behind these views is changing so that its text is a settable `title` property. In Kotlin, a hand-written `setTitle` next to a `title` property would probably clash on the JVM signature. So the old calls have to become plain property assignments. Keeping a separate setter method alive only for these callers would be the wrong fix, and the other view groups (TitleSwitchVG, DisclosureTitleVG, DisclosureTitleSubtitleVG, TitleSingleInputVG, IconTitleVG, TitleDetailVG) move to assignment in the same way.

The setter behaviour itself stays the same: store the field, then update the view.

I still need to check whether this file uses the two-argument `pxToSp(view, px)` anywhere. Other view groups move to the receiver form `view.pxToSp(px)`, and any such call here would need the same change.

A test should pin down two things:
- Assigning `title` or `detail` on DisclosureTitleDetailVG changes the text its child views display.
- The values set from XML attributes still reach those views.